Boolean checks across the codebase, the spectate command among them, are wrapped as `isNonZero(flag ? 1 : 0)` instead of just testing the flag. This makes simple conditions hard to read and review. Conditions should read as plain booleans, with exactly the same behavior.

In the spectate command, the click handler on each player head tests `isNonZero(abstractGamePlayer.isSpectator() ? 1 : 0) || isNull(player.getArena())`. It turns a boolean into 0 or 1 and then compares that with zero, which gives back the same boolean. The private `isNonZero` helper exists only to serve that round trip. I can write the condition as `abstractGamePlayer.isSpectator() || isNull(player.getArena())`. Short-circuit order stays the same, so the arena check still runs only when the target is not a spectator. The branch still closes the inventory and sends the same message.

Once that call is gone, `isNonZero` has no caller left in this class, so I delete it. `isNull` still has uses, so it stays. The same pattern appears in the quit command, handlers, AnvilGui, ChatLogCreateAction and FlyingPumpkin. Some of those files still call `isNonZero` on real integers, such as alive counts, and they keep their helper. No behavior changes. A test should confirm that clicking the head of a spectator, or clicking with no arena, still closes the inventory and sends the message.